Our navigation code and several data classes run their null checks and field comparisons through a helper class, v8.i_2, whose name says nothing about what it does. Calls like i_2.f(projectId, "projectId") or i_2.a(this.id, o.id) read as noise and are hard to review. We want these call sites to use the standard Kotlin runtime helpers for parameter null checks, plain null checks and equality. That way anyone reading them knows what they do, and the codebase uses one convention. Navigation routes, equality results and failures on null inputs must all behave as they do today.

In NavGraphLambda, almost every branch of the tag switch starts by casting arg and calling i_2.f(value, "name"). That includes the navOptions branches with "$this$navigate", the NavHost graph branches that also check navController, and the id or entity branches such as "categoryId", "projectId", "task" and "chat". Cases 8 and 22 also call i_2.c(route) on the start route read from U1.g_2.a(navController.i()).r before navigating to it. The only use of the import v8.i_2 in this class is for these checks. Other classes use the same helper. ProjectUsersRepository and the category entities call v8.i_2.f in constructors and methods. NotificationObjectDto and the entity classes call v8.i_2.a inside equals.

The problem is readability, not behaviour. It is unclear what v8.i_2 is. From its usage, f is probably a parameter null check that reports the given name, c probably a bare null check, and a probably a null-tolerant equality. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual for these jobs. These classes already implement Kotlin-style function interfaces and return a unit value, so the runtime is probably on the classpath. I still want to confirm that before I switch.

I could rename v8.i_2 in place, but then a project-local copy of something the runtime already provides would remain. I could also use java.util.Objects.requireNonNull and Objects.equals. requireNonNull with only a name would lose the "parameter … must not be null" wording, though, and the failure message text would change. Intrinsics keeps the same one-call-per-check shape and the same argument order, so every replacement is mechanical. The "$this$navigate" and "$this$NavHost" labels pass through unchanged.

A few spots need care. In case 23, checkNotNullParameter is applied to notification.objectType and notification.objectId, which are fields rather than parameters. The message will call them parameters. I am keeping the same check with the same names instead of changing what fails there. In cases 8 and 22, checkNotNull(route) must still throw before navigate is called when the graph has no start route. Case 9 builds "project/send_message/" + user.email with no check on email, and this change should not touch it. In the equals methods, areEqual must treat two nulls as equal, as I expect the old helper did. That needs a look at v8.i_2.a to be sure the semantics match.

Beyond this class, each file that uses v8.i_2 gets the Intrinsics import and the same substitutions. That covers the repository, the DTO and the MyProjectReactionEntity, MyProjectHistoryEntity and PublicProjectParticipantEntity classes, plus whichever others a project-wide search turns up. The doc comment on MyProjectHistoryEntity says historyId is compared with != "rather than through v8.i_2.a". It should name the new call so it doesn't point at a helper nobody uses there. Once all callers have moved, the v8.i_2 import goes away here, and I can check whether v8.i_2 still has callers anywhere.

A test should pin down the observable contract. Passing null as categoryId, projectId or a TaskEntity into the matching lambda tag should throw a NullPointerException whose message names that parameter. A null start route in tags 8 and 22 should still throw and not navigate. Non-null inputs should produce the same route strings as before, for example "project/create/" plus the id and "chat/private_chat/" plus the companion id. For the entities, equals should still separate values that differ only in count or in any string field, and should return true for two instances with the same fields.